Finding a view's NavController currently relies on a set of project-local sequence helpers: a view finder, a parent-walking sequence, a filter and a custom iterator. They reimplement what Kotlin's standard sequence library already provides. The same lookup is duplicated inline in the editor activity. Both lookups should use the standard library sequences. The behaviour must not change: return the first NavController found walking up from the view, or throw if none exists.

Today `findNavController` builds a `ViewSequence` with `ViewFinder.generate(view, NavigationIds.parentLookup)`. It wraps that in a `ViewParentSequence` that applies `NavigationIds.controllerLookup`, filters the result with `collections.SequenceFilter`, and walks it with a `ViewIterator`. The first element becomes the controller. If there is none, it throws `IllegalStateException` with "does not have a NavController set". The chain only generates ancestors from a seed, maps each one to its controller, and drops the ones without a controller. That is exactly `generateSequence`, `map` and `filterNotNull` from `kotlin.sequences.SequencesKt`. So I'll replace the custom types with those calls and take a plain `java.util.Iterator` from the result. That lets the project-local sequence classes go, and I don't need to keep reading their constructors' opaque integer flags.

The semantics to preserve are that iteration is lazy and stops at the first non-null controller. I'm assuming `parentLookup` returns null at the root so that `generateSequence` terminates; that needs a check. `controllerLookup` must yield null when a view has no controller, so that `filterNotNull` skips it. `EditorActivity` has the same chain inline, and it needs the same rewrite. Once nothing references the old sequence helpers, they can probably be deleted, but other callers still need a look. A test should cover three cases: a controller set on a distant ancestor is found, the nearest controller wins over one set further up, and a tree with no controller throws the same exception message.